On the word search screen, each tap on the US or UK pronunciation button makes a new online player, and the old one is never released. Tapping repeatedly leaks players and can leave earlier audio still playing or holding resources. Each tap should replace the previous player cleanly.

In SearchWordFragment, the `us` and `uk` click listeners each build a new OnlineMusicPlayer, store it in `onlineMusicPlayer`, and call `playOnlineMusic` with the matching speech URL from `word`. The comment already says only the latest player is kept and released in onDestroyView. That leaves every earlier instance orphaned, still alive and maybe still playing, until it is garbage collected, if ever. The fix is to call `release()` on the current `onlineMusicPlayer`, using a safe call since it is null on the first tap, before making the new one in both listeners. I'll update the comment to match.

I could reuse one player and just start new playback. But it isn't clear that OnlineMusicPlayer can be reused after a play, so releasing and recreating seems safer. It also matches how onDestroyView already releases. I still need to check that `release()` copes with a player that is mid-prepare or already finished.

A test should tap the buttons several times and confirm that every player except the newest has been released.